The Akamai FTP upload path has several reliability gaps. A failed login can let the upload carry on with an unauthenticated client. A finished upload can leave a stale entry in the in-progress list. Successful uploads leave their FTP session connected. A delete that throws can still be reported as a success. The directory-existence check before creating folders should ask the server directly. Uploads and deletes should report their real outcome and clean up after themselves, so callers and monitors can trust the results.

In the upload method, the login check only stops the upload when `ftp.login` fails and `ThreadPool.shouldNotContinue()` is also true. Otherwise it goes on with an unauthenticated client, and that cannot work. I am making any login failure set `worked` to false and log the error, with no dependence on the pool state. In directory creation, the step before `makeDirectory` currently uses `isAccessible(ftp, fullDirectory)`. I am replacing it with `ftp.changeWorkingDirectory(fullDirectory)`, so the server itself answers whether the directory exists. Any other callers of `isAccessible` still need a look to see whether it is still needed.

There is an ordering bug: `currentUploads.put(fileName, upload)` runs after `ThreadPool.submit(r)`. A fast worker can reach its completion logic before the entry exists, so the entry never gets removed. Registering it before submission fixes that. I could make completion tolerate a missing entry instead, but that would still leave the stale put arriving afterwards. In the completion code, `completePendingCommand` is required after a stream store. Right now logout and disconnect only happen when it returns false, so every successful upload leaks a connected session. I will always call logout and disconnect after reading the reply. Exceptions there are already swallowed, so a dropped connection will not break anything.

In delete, the catch block only logs the error. Whatever `success` held before the exception, possibly true, is what gets returned. Setting it to false in the catch makes the result honest.

Tests should cover these cases: a rejected login yields failure whatever the pool state; an upload that completes instantly leaves `currentUploads` empty; the session is disconnected after a successful store; a delete that throws returns false.